The ExoPlayer creation helper takes parameters typed with opaque names such as `y1_2`, `CacheStorage` and `androidx.media3.exoplayer.source.v`. These do not match the public Media3 API. Callers cannot tell what to pass, and the helper does not line up with the media cache interfaces. The signature should use the real Media3 types.

`createExoPlayer` takes a context, a media source factory, a load controller and a bandwidth meter, and builds a `DefaultRenderersFactory` with a per-player track selector. Its parameter types are unclear names: `androidx.media3.exoplayer.source.v`, `y1_2`, and a `CacheStorage` imported from `w2`. The track selector comes in from `v2.DefaultTrackSelector`. Judging by the parameter names and usage, these are the Media3 `MediaSource.Factory`, `LoadControl`, `DefaultBandwidthMeter` and `trackselection.DefaultTrackSelector`. I'm switching the imports and the signature to those public types rather than adding type aliases over the odd names, so the code reads and compiles against the real library.

The meter type has to match what the `MediaCache` side supplies. `getCacheStorage()` and the Dagger module now produce a `DefaultBandwidthMeter`, and the data source factory becomes `HttpDataSource.Factory`. Every call site of `createExoPlayer` still needs checking, to confirm the arguments it passes satisfy the new types. A test should build a player from a real `DefaultBandwidthMeter`, `LoadControl` and `MediaSource.Factory` and check that construction succeeds.